The filter dialog's click-listener plumbing uses misleading parameter names. The value passed around as "length" or "dialogId" (or "code"/"flag" in one implementation) is really the R.array resource id of the menu items plus a list position. Readers misread it as a count or a dialog id. The names and docs should say what the values are, with no change in behaviour.

In the dialog fragment, case 2 reads the "items" argument into a local called length. It passes that value to builder.setItems and to callback.createClickListener. setItems takes an array resource id here, so the value is the menu's R.array id, not a length. The same value is named length in newInstance and dialogId in the FilterDialogListener interface. The presenter interface has a doc comment that also calls it a dialog id, and the fragment implementing the listener uses code and flag. Because the same number carries three different wrong names, the next person to write an implementation may well switch on a dialog id when they should switch on an array id.

I'll rename it to itemsId everywhere: the listener interface, the newInstance parameter, the local in case 2, the presenter interface and its comment, and the forwarding implementation, where I'll also rename flag to position. The bundle key "items" stays as it is, because the comment says the keys must match what is read back. Renaming the key would only add risk. Callers of newInstance and the host's implementation of createClickListener probably need a look to keep their names consistent, though the compiler doesn't require it. Behaviour doesn't change, so the only thing a test needs to check is that the dialog-2 items still map to the same listener actions.